When a push notification is tapped while the single article page is already on top, the page stays on the old article instead of opening the linked story. The page should load the notification's link and keep that intent, so a later refresh uses it too.

Today `SingleMainWebActivity.onNewIntent` reads extras from `this.getIntent()`, the old intent, rather than from the intent it receives. It only assigns `url` and never reloads the WebView. A notification that reaches an existing instance therefore shows nothing new. The fix is to call `setIntent(intent)`, read `iurl` from the new intent, and load it into `webView` when both the view and the url are non-null. I keep `setIntent` instead of only storing `url` because the refresh button restarts from the current intent. The null check on `webView` covers the case where a new intent arrives before the view exists.

In the push message test, after checking the pending intent's extras, I deliver that intent to the running page with `newIntent`. I then assert two things: the WebView's last loaded URL equals the link, and `getIntent()` now carries the same `iurl`.